Upgrading an installation with the paper-print property migration reports a conversion error for the return sheet key (cpq.return.sheet) and for every filename pattern key: the cpq.* patterns, the survey, participant, participant-group, preview and category variants, and the coverletter.* patterns. These are plain string settings that need no transformation. Flagging them as errors makes customers' configured return sheets and file naming look unmigratable when they are not. These values should be carried over under their new names unchanged, so the upgrade finishes cleanly and existing print output keeps its configured file names.

Right now PaperPrintProperties2Migration handles cpq.return.sheet and the long run of filename pattern keys with epc.conversionError, each paired with a target name such as cpqReturnSheetString or cpqFileNamePattern. The comment above the return sheet says so plainly: these keys "go to conversionError", and only the logo and layout flags are converted. Every one of these keys is also added to keysToDelete, so the old row is cleaned up afterwards.

The reason for the error path is probably just caution. Whoever wrote it treated anything that was not a boolean flag as unknown territory. But a return sheet string and a filename pattern are free text. There is nothing to parse or normalise, and the new property only needs the same value under its new name. Reporting an error for them is simply wrong, and it hides real problems in the noise. The same pattern appears in the sibling migrations. PaperPrintPropertiesMigration uses conversionError for fonts, margins, print order and the multi_quests_* values. ParticipantMailTemplateMigration uses it for the mailtopa templates. Those get the same treatment so that the behaviour stays consistent.

The fix is to call epc.convert(key, newName) in place of conversionError, with the same target names. I have thought about writing a dedicated copy step or a custom transformation for the patterns. But the converter already offers convert for a straight key-to-key move, and the logo and layout handling next to it shows how real transformations are done. A plain copy is all these keys need. I keep the keysToDelete.add calls exactly as they are. The existing comment in the sibling file explains that keys are collected first so that each value is read before the DELETE runs. That ordering still matters, because convert has to read the old value before it disappears.

I also rewrite the comment above cpq.return.sheet. It should now say that the return sheet and filename pattern keys are copied as they are, while the logo and layout flags are normalized to booleans. The old wording would be actively misleading once the behaviour changes.

On edge cases, I still need to check what convert does when the source key is absent, and whether it skips or overwrites a target key that already exists. Many installations will never have set most of these patterns, so convert needs to be a harmless no-op there, just as conversionError presumably was. Values containing placeholders or odd characters must pass through byte-for-byte, with no trimming or case changes. I also need to confirm that convert does not try boolean normalisation of its own, since that would throw on these strings. The sibling comment notes that the duplex handling throws on anything it cannot map to ja or nein.

For tests, I would seed the properties table with each old key set to a distinctive pattern string. After the migration runs, the new keys should hold identical values, the old keys should be gone, and no conversion error should be recorded. A second case runs the migration with none of the keys present and expects no new rows and no failure. The sibling migrations should get the same checks for their font, margin, print order, multi_quests and mail template keys.